On the screen where users choose their college-entrance exam year, tapping "完成" with no year selected does nothing useful. Instead it should show the toast "请选择高考年份". After a year is saved, other screens that depend on the exam year keep showing stale data. Saving the year should notify them: one CollegeEvent with type 4, so college-related views reload, and one OrderEvent. Users then see the new year reflected everywhere without restarting the app. The existing test for this screen should cover both behaviours.

Today the j55_examYear test in DataJobsTest only covers the happy path. It opens EditYearActivity, taps rl_year, picks "2026" from the popup's recycler_pop, taps but_wancheng, waits for the activity to finish, and checks that selectDcustomer now reports className "2026". It never checks tapping but_wancheng before a year is chosen. It also never checks whether anything is broadcast after saving. The Events helper class only counts LoginEvent, so it cannot observe anything else.

I need the activity to guard the empty-year case with the toast "请选择高考年份". After a successful save, it has to post a CollegeEvent with type 4 and an OrderEvent on EventBus, so that screens listening for them refresh. That work is in EditYearActivity, and I still need to confirm where those events are defined and how their subscribers react. I am using the existing EventBus events rather than having each dependent screen re-query in onResume, because the app already communicates this way.

For the test, I am extending Events with counters: college4 counts only CollegeEvent instances whose type is 4, and order counts OrderEvent. The test registers Events before any click and allows a brief waitUntil { true } for setup. It then taps but_wancheng first and asserts the latest toast text. After the save, it asserts exactly one of each event, [1, 1]. That pins down that the rejected first tap posts neither event and the save posts each event once. Finally it unregisters Events so later tests are not affected.